The login screen for WPS accounts reaches the action bar and fragment manager through opaque short calls such as h(), f().a(...), actionBar.b(true) and a field typed android.support.v7.a.a. Nobody can tell from reading it what these do. Other activities in the app are being moved to the named support-library calls. This screen should match them: same behaviour, the up arrow and "login_wps" title still shown, the "LoginWPSTask" dialog still found after rotation and on task completion, but written so a maintainer can read and change it safely.

Right now WpsLoginActivity keeps its action bar in a field of type android.support.v7.a.a, which it gets from h(). In childrenHandleUp it calls b(true) and then a(...) with the login_wps string. Both restoreLoginDialog and onTaskFailure find the loading dialog with f().a("LoginWPSTask"). From how they are used, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager and findFragmentByTag. GroupDetailActivity and LightlinkShareActivity are making the same move to the named API, so I match them here.

I change the field to android.support.v7.app.ActionBar and use the named calls one for one. I keep the fully qualified type name rather than adding an import. That keeps the edit small and avoids confusion with the platform ActionBar, which still needs a look in the imports. The tag "LoginWPSTask" has to stay exactly the same. The comment on restoreLoginDialog says it is both the dialog tag and the task name, and both lookups depend on it. A rename like findFragmentByTag returns null if the string drifts. Also, the assert in restoreLoginDialog expects a non-null dialog whenever the task still exists. The lookup is meant to be the same as before, so I don't try to guard against null there.

I should check that BaseActivity is an AppCompat activity, so getSupportActionBar and getSupportFragmentManager resolve. getSupportActionBar could return null under a theme with no action bar. I assume the current theme has one, since h() was called the same way. A test should confirm that the up arrow and title appear, and that a rotation while logging in reattaches the dialog. It should also confirm that a failure dismisses the dialog.